The Bluetooth treatment-book print test does not check that a product sold during a visit but not administered appears in the book. The printed book should list such purchased products in their own rows. Without a test covering a line with a sold quantity and no used quantity, that part of the book can break unnoticed. The rest of the book-then-invoice flow should keep working when such a line is present.

Today bluetoothBookThenInvoice pairs the printer and saves a visit with lines "1001" and "2001". It then prints the treatment book over Bluetooth (MEFA 12) and decodes the printer bytes as ISO-8859-2. It asserts only that the document number appears more than once and that the declaration "Oświadczam, że nabyte produkty lecznicze" is present. Every line in that visit is one that gets used, so the purchased-products rows are never exercised. I will add a third line for "1002" built with line("1002", 0), where the 0 is probably the used quantity, and set PozCount to 5 so the product counts as bought. The save call takes it along with the other lines.

For the assertion I will read the text file the book writes to external storage. It sits under KlinikaXPDoc/KS_LECZ_ plus the document number with "/" replaced by "_", since a slash cannot go in a file name. I read it as UTF-8 and check that it contains "MEL-B1", which is probably the product behind "1002". Checking the stored file is probably clearer than searching the ISO-8859-2 printer stream for the name. The existing invoice prompt and socket checks that follow should still pass with the extra line.